Several list adapters declare their row cache class with the misspelled name "ViewHoler". There are also other typos: "holer" for holder, "setBtnNormanl" in the timeline adapter, and "setSelectableForMakeMoive" in the album adapter. These names make the code harder to search and read. The goal is to correct the spellings across the adapters without changing behaviour.

In the timeline adapter, getView builds a private static ViewHoler that caches TimeLineVideoView, the text views and the like button. It reuses that object through setTag/getTag. The like button is restyled by setBtnSelected or by the misspelled setBtnNormanl, depending on data.getIsShared(). The same ViewHoler spelling is repeated in the comment, user-list, selectable-user, thumbnail and album adapters. I am renaming the class to ViewHolder and the method to setBtnNormal. These are private to each file, so only the declaration and the call sites inside each file change. The cast in the recycle branch has to be renamed too, or the file will not compile.

There is one case to look at before renaming. AlbumListListAdapter already has a separate ViewHolderOne class, and ViewHolder does not collide with it. setSelectableForMakeMovie is public, though, so its callers elsewhere, probably an activity or fragment, need the new name as well. I still need to search the project for any remaining references. A pure rename should not change behaviour. I can check it by compiling, and by confirming that the like button still switches between the selected and normal backgrounds when the shared state changes. No new test logic is needed beyond existing adapter coverage, if there is any.